In the category list, rows that scroll out of view and get reused sometimes show the wrong picture. Images load in the background, so when a row is rebound to another category or place before its earlier load finishes, the late result lands in the row anyway. The row then shows the previous item's picture, or its progress bar disappears early. This is confusing in a list built around pictures. Each row should only ever show the image of the item it currently displays, both for category rows and for place rows. A failed load should still be retried the next time the row is bound.

Right now the category branch starts `ImageLoader.loadImage` with a listener that sets the bitmap on the captured `imageView` and hides the progress bar. Nothing checks whether the row still belongs to that category when the callback runs. The place branch reads the image view's tag as the "old" URL and only reloads when that differs. But the tag is written only in `onLoadingComplete`, together with the bitmap, and both happen unconditionally. Failure also resets to the placeholder unconditionally. `loadImage` does not bind the view, so the loader cannot cancel or ignore superseded requests for me. Any late callback from an earlier binding of a reused row wins.

I'll make the view's tag mean "the URL this row wants now" and set it when the load starts, not when it finishes. Each callback then compares its `imageUri` with the current tag and does nothing if they differ. In the category row that guards both the bitmap and the progress bar. In the failure path it guards hiding the progress bar. I use `TextUtils.equals` there because the tag could be null if a category has no URL. In the place branch the load only starts for a non-empty URL, so `imageUri.equals(tag)` is fine. I could switch to `displayImage` so the loader tracks views itself, but the code says the bitmap and progress bar are set deliberately in the listener. Keeping that design and adding the guard is the smaller change.

Setting the tag early has one consequence in the place branch. If a load fails and the tag still held the URL, the next bind would see an equal `oldImgUrl` and never retry. So on a matching failure I reset to the placeholder and clear the tag. While a load is in flight, a rebind of the same place sees an equal tag and doesn't start a second load, which seems right. The comment describing the tag must change to match its new meaning. I should still check that `imageUri` in the callbacks is exactly the string passed in. I should also check that nothing else uses these views' tags.

The test should hold back the loads for the first category's picture and the second place's picture. Then it scrolls so those rows are reused for other items, releases the held loads, and asserts that every visible row shows its own item's picture.